Several job test classes each carry their own private copy of the same small helper that turns alternating key/value arguments into a map for request bodies. Some call it `data`, others `map`. The bodies are the same loop over a HashMap. The duplication invites drift and makes new tests copy it yet again. The job tests should share a single helper for building these request maps through their common test base, and every test should use the same name for it. The tests should behave exactly as they do now.

DistrictJobsTest today defines a private static `data(Object... keyValues)` that fills a HashMap by stepping through the arguments two at a time. It casts each even-indexed element to String as the key and uses the next element as the value. Most request bodies in the class are built with it: the create helper, the update and search calls, the cross-client update check, and the required-field checks. PostJobsTest has an identical `data` helper. OnlineRegistrationJobsTest, CaseDocReviewJobsTest, DocumentJobsTest, MapInfoJobsTest and TaskJobsTest each have the same loop under the name `map`. All of these classes extend JobTestBase.

The underlying need is that a generic request-building utility has no natural home other than the shared base class. Each test author wrote their own, so the repetition adds nothing. I will put one protected static `map(Object... keyValues)` into JobTestBase, next to existing helpers like `errorOf`, and delete the private copies.

I choose `map` over `data` as the shared name because more of the classes already use `map`. Those classes then need only the deletion of their private method. Their call sites resolve to the inherited static unchanged. DistrictJobsTest and PostJobsTest need a rename of every `data(` call. In PostJobsTest I must be careful because `data` is also a parameter name in `call(String job, Object data)`. Only the helper invocations should change, not that parameter. Another option would be a static import from a separate utility class. The base class is simpler, since every affected test already extends it.

On behaviour: the shared version keeps the same semantics. It uses a mutable HashMap, applies an unchecked String cast to keys, and lets later duplicate keys win. An odd argument count still throws ArrayIndexOutOfBoundsException on the last key. I am not tightening any of that now, because some tests may rely on mutating the returned map or on passing null values, and HashMap allows those.

Other edits follow from this. In DistrictJobsTest the imports of java.util.HashMap and java.util.Map become unused and go. PostJobsTest, CaseDocReviewJobsTest, DocumentJobsTest, MapInfoJobsTest and TaskJobsTest drop their HashMap import but keep Map, which they still use in their own signatures. OnlineRegistrationJobsTest's imports still need a look, because it may use HashMap elsewhere. JobTestBase needs Map and HashMap imported if it does not already have them. A private static method with the same signature left in any subclass would clash with the inherited protected one rather than hide it, since a hiding method may not reduce access, so a missed copy would fail to compile. That means the compiler will catch remaining private `map(Object...` copies, but I should search for remaining `data(Object...` definitions across the test sources, including files I am not touching directly.

No new test is needed. The existing suites are the check. DistrictJobsTest should still pass unchanged. Create should return "Vake" with isActive 1 and clientId 41. Update should keep the unit. A search for "ladevi-Sea" should find exactly one row. Client 110 should get ___ERROR_NOT_FOUND. Missing fields should give PARAMS_REQUIREMENT_FAILED. Because those expectations depend on the exact keys sent, a passing run confirms the shared helper builds identical request bodies.